The RecyclerView setup helper is imported from different packages in different screens (helpers, views) and called under several names (setupRecyclerView, setupLayout). The pending rice cards list should use the single shared helper and its one agreed name, so the screens stay consistent and build together.

Right now this activity imports RecyclerViewUtils from the helpers package. On every successful fetch it calls setupRecyclerView(1, rvAlreadyMappedList) before attaching the PendingRiceCardAdapter. Other screens reach what is probably the same utility through views.RecyclerViewUtils, and at least one calls it setupLayout. Consolidating onto one class means this file has to follow: ui.RecyclerViewUtils, method setupLayoutManager.

I am keeping the call site as it is and only changing the import and the method name. Adding a wrapper or keeping an alias for the old name would just preserve the split. The integer 1 stays as the orientation argument. The sibling callers pass RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL for the same purpose, so the meaning should not change.

Every other caller needs the same rename. I still need to check that no reference to helpers.RecyclerViewUtils or the old method names remains anywhere. The test is that the project compiles and that this list still shows vertically after a fetch.